Null checks in non-Kotlin code, for example DownloadStarter's checks on the guessed filename and on the filename before registering the receiver, go through a helper in the analytics/tracking package app.eventstore.KarteUtilsKt. Ordinary code should not depend on a tracking library for a basic null check. These checks should use the standard Kotlin runtime check instead, with the same behaviour.

In DownloadStarter, KarteUtilsKt.checkNotNullNoMessage guards guessedFilename before it is compared against the Content-Disposition header. It also guards filename before the per-download receiver is registered. The same helper appears across many unrelated classes, including SuppressedAccess, HomeScreenListener, TemplateTypeAdapter, the web view fragments and HomeNotificationTask. That ties all of them to app.eventstore, a package whose name suggests the Karte tracking integration. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNull is the obvious replacement. It is the runtime's own no-message null check, and this file's import of app.eventstore then goes away. I'm not wrapping it in a new local helper, because the runtime call already exists and is used nearby.

The sweep has to cover every call site. Files that lack the Intrinsics import need it added, as in the KarteUtil and HomeNotificationTask changes. Imports left unused afterwards should come out. Whether checkNotNullNoMessage itself can be deleted still needs a look at its remaining callers.

I'm assuming both calls throw a NullPointerException on null. If the helper threw something else, callers catching a specific exception would behave differently, so that is worth confirming. A test should pin down that a null guessed filename still fails at this point rather than further on.